When casting is active but no renderer is available, the player briefly reports itself as loading before reverting to idle and firing an error. Anyone observing player state can see a spurious loading transition. The state should only become loading once playback is actually going ahead.

Right now, after handing the media to mediaPlayer, the code sets state to LOADING unconditionally. Only after that does it fetch the renderer from RendererDiscovery. If casting is on and the renderer is null, it sets state back to IDLE, fires PlayerEvent.EncounteredError and returns. So in the error path the state goes LOADING then IDLE. Anything that reads or reacts to state in between, though not listeners of the error event, which fires after the reset to IDLE, may see a load that never happens. The write back to IDLE also assumes the state was IDLE before, which may not be true.

The simpler fix is to run the renderer check first and set LOADING only after it passes, right before setRenderer. Then the early return leaves state untouched, and the IDLE reset is no longer needed. I still need to check whether the prior state could be something other than IDLE at this point, and whether any caller relied on the forced IDLE. A test should cast with a null renderer and check that the state never becomes LOADING and that EncounteredError fires. The normal path should still end up in LOADING.